The program list screen uses raw integer literals as handler message codes and view ids, for example 2131296577 for the idle-load message. These numbers only hold as long as the resource table keeps its current order. Any new or reordered resource can shift the ids, after which idle loading, online loading and refresh messages would stop matching, and the header button lookup would fail, with nothing to warn about it. The list screen and its header should keep working after resources change.

Right now ProgramListActivity posts and removes messages on GlobalHandlerService using the literal 2131296577. It does this in onWindowFocusChanged, in the delayed-load start routine (remove first, then send with a 300 ms delay), and in callDelayedLoadStop. The message handler then compares msg.what against 2131296577, 2131296576 and 2131296578. These values are probably meant to match generated resource ids. If so, a rebuild with a changed resource set could quietly stop the handler from responding, because the sender and receiver are not tied to a named symbol.

I plan to swap each literal for its R.id reference: R.id.msg_load_when_idle, R.id.msg_connection_available and R.id.msgRefreshView. The handler logic itself stays as it is: the isFinishing guard, the remove-then-send pattern, and the 300 ms delay. The other option is private int constants, but the handler is shared, and other components probably post the connection-available and refresh messages. Those senders need the same value, and the resource id is the one place they can all agree on. For the same reason ProgramListFragment's findViewById(2131296265) becomes R.id.moreItemContent.

Before relying on this, I need to check three things. Each of these ids must actually be declared in the resources. Every other place that sends these messages must use the same R.id names, otherwise the codes will no longer match. And none of the values may collide with another code handled by GlobalHandlerService. A useful test would post R.id.msg_load_when_idle to the handler and assert that loadProgramsIfEmpty runs. It should also check that a repeated start leaves only one message pending, and that the header's moreItemContent visibility toggles with isDisplayed.